The photo editor callback's dispose path for the filter intensity popup still uses a generic, loosely typed dispose handle. The screen now has separate dispose handles per concern. This path needs the popup-specific one, typed to the popup state, so it compiles and clears the right state.

In `PhotoEditorCallback`, kind 1 returns `FilterPreviewDisposeEffect(_state)` and passes the raw `_state` with no narrowing. The other callbacks no longer share one generic `FilterPreviewDisposeEffect`. The live-photo lambda now aliases the live-photo dispose class, taking precisely typed `MutableState`s, and the lifecycle callback uses a named lifecycle dispose class taking the owner and observer. The generic import here probably no longer resolves, or it would bind this path to the wrong dispose logic. Kind 1 disposes the filter intensity popup, so the popup-specific dispose class is the right target.

I import that class under the old alias, `FilterPreviewDisposeEffect`, so the call in the `when` body keeps its name, as the live-photo lambda already does. I cast `_state` to `MutableState<FilterIntensityPopup?>`. That cast is unchecked, so a wrong state type only fails when the popup state is used, not at the cast. A test should run kind 1 and check that disposal leaves the popup state cleared.